The profile-edit achievement selector's restart lambda is written against raw Compose runtime plumbing. It takes a Composer and a changed bitmask and passes them through by hand. It should read as an ordinary composable lambda that calls AchievementSelector with just its action, enabled state and click handler, so it stays maintainable and consistent with sibling lambdas.

Right now ProfileEditActionLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Composer?, Int, Unit>. In invoke it ignores the incoming changed argument. It calls AchievementSelector with the captured action, enabled flag and onClick, then the composer, then ComposerChangedFlags.update(flags or 0x1), so the call is always treated as changed. That is the Compose compiler's restart-group calling convention spelled out by hand. It ties the class to internal types and to the selector's low-level signature. I'm converting it to implement @Composable () -> Unit with a @Composable invoke that simply calls AchievementSelector(action, enabled, onClick). The compiler then supplies the composer and the change flags itself.

The same conversion happens for the title, fields and friend-list lambdas, so this file follows the same pattern. The captured flags field becomes unused. I'm leaving it in the constructor for now so call sites don't break. AchievementSelector has to be a real @Composable taking those three parameters, and its callers need checking. A test should confirm that the selector renders the given action, respects enabled, and fires onClick.